The WordSearchApi interface names and documents three of its methods wrongly. Two say they fetch a word's frequency and its stats by word ID, but in fact they pull English and Chinese dictionary updates from the server after a given timestamp. The third claims to match Chinese prefixes but returns custom words, both the user's own and downloaded ones. Callers get misled. The names and docs should state what each method really does.

In the interface, getWordFrequency(wordId) and getWordStats(wordId) are documented as returning word frequency and stats for a word ID. The Realm implementation uses them differently. Each takes an updatedTime and reads "vocabularies" or "chVocabularies" ordered by updatedTime, starting one past it. MainPresenter chains the two to update both dictionaries, saving lastUpdatedTimeDict and reading lastUpdatedTimeChDict. getChStartWithKeys starts from loadSharedWords and returns custom and shared words with their links, not a Chinese-key lookup. I'll rename them to updateDictionary, updateChDictionary and searchCustomWords, changing the parameter to updatedTime and rewriting the KDoc to match. A doc-only fix would leave the misleading names at every call site, so I'm renaming too. The signatures otherwise stay the same, Observable<Pair<Long, Int>> and List<Pair<String, String>>, so behaviour does not change.

The overrides in RealmWordRepository need the new names, and so does the comment in updateChDictionary that points back to the first method. I also need to update the calls in MainPresenter (both update paths), SearchPresenter and FloatingKeyboardService. Tests need the same: the MainActivityTest delegate override and the HistoryWordRepositoryTest assertion. Those tests already cover the renamed behaviour, and they should still pass once they compile against the new names.